The serializable response classes in the data package each keep a static array of lazily created child serializers. The array has a different name in almost every class: lazySerializers in SendResponse and Profile, $cachedSerializer$delegates in FeedResponse, and serializers in MembersResponse. Anyone reading or editing these generated-style serializers has to relearn the name class by class, and searching across models misses some of them. I want one name for this array in every model and in every place that reads it. Import ordering and grouping should be tidied to match as well. Behaviour must not change.

In SendResponse, a static block fills an array of Lazy serializers. Slot 0 is a PUBLICATION-mode lazy built from a SerializerFactory with tag 13. Slot 1 is null, because the me field uses Me.$serializer directly. The nested serializer reads slot 0 in three places: in childSerializers, in the decode loop when it reads messages, and in serialize when it writes messages. The class calls this array lazySerializers. Its siblings give the same kind of array other names, so the one concept has three spellings across the package.

I am renaming the field to $childSerializers in each class. That name matches the childSerializers() method the array feeds, so a reader links the two at once. Keeping lazySerializers everywhere would also unify the names, but it describes how the values are built, not what they are for. A plain name like serializers is too generic and is easy to confuse with the nested $serializer. The array keeps its contents and layout, so slot order still follows descriptor indices and the null slot stays null.

Everything else in the class reads the same after the rename. The messages path still calls getValue() on slot 0 in all three places, and the comments about slot meaning still hold. A local variable called lazySerializers in MembersResponse's deserialize can stay, since it is only a local alias for the renamed field. The static field is public, so any other code that names SendResponse.lazySerializers, FeedResponse.$cachedSerializer$delegates, MembersResponse.serializers or Profile.lazySerializers must be updated too. Some other files change as part of this work, and I still need to search the project for remaining uses of the old names. FeedResponse has an inline comment that still mentions $cachedSerializer$delegates, and I should check whether it ought to follow the rename.

While I am in each file, I am also regrouping the imports. kotlin.Lazy moves up with the other kotlin imports. A blank line goes between the kotlin and kotlinx groups and another before the unnamed helpers. StructureEncoder gets sorted after StructureDecoder where they were out of order. These are cosmetic edits and the compiler ignores them.

A test should round-trip a SendResponse through JSON twice: once with a populated messages list and a non-null me, and once with me set to null. This checks that me is still written when null, and that decoding still sets the mask bits for both fields. The test should also call childSerializers() and check that it returns two entries in index order, with the second one nullable. Similar round-trips for FeedResponse, MembersResponse and Profile would confirm that no reference to an old name was missed.